The state-restore block in FMSFragmentActivity's onCreate is hard to read. A local string gets reassigned from a key literal to the looked-up value, and a pubsub variable is used only once. I want it rewritten more plainly, with behaviour exactly the same, so later maintenance is easier.

When a saved state is present, onCreate sets pendingRestore to true. It then reads the root fragment identifier from the bundle under the key "FMSFragment.rootFragmentIdentifier". It builds a RestoredFragmentObserver with this, 1 and that identifier, and registers it on the object returned by androidx.activity.result.c_2.z() under "FMSFragment.fragmentRestored". The result is stored in restoredObserver. The awkward part is the variable frgmntId: it first holds the key and is then overwritten with the value, so one name means two things. The pubsub local adds nothing either.

I'll read the value straight into a clearly named rootIdentifier and call z().i(...) inline. The order of calls changes slightly: it was getString, then z(), then the observer constructor, then i(), and now z() runs after the observer constructor. All of it still runs before super.onCreate(state), so the comment about blocking the transaction still holds. What c_2 and i actually do is unclear from its name, and I'm leaving it alone. Nothing else needs to change. A test should check that, when a state bundle exists, restoredObserver is registered with the stored identifier and pendingRestore is true.